Two problems show up in the student results list. First, filtering by name or roll number changes the list the adapter is showing from the background filtering thread, before the view is told anything changed. That can make the list flicker, show stale rows, or crash while the user scrolls during a search. Second, sorting by roll number gives odd results when a roll number is not purely numeric. For example, "A1" against "7" compares as equal, because the valid "7" is never read once "A1" fails. The list should update only when results are published, and each roll number should be judged on its own, with an unparseable one counting as 0.

Today `StudentFilter.performFiltering` clears `visibleStudents` and refills it directly from `allStudents`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list changes underneath the RecyclerView while it may be laying out or binding. The method then returns that same list object as the results. `publishResults` ignores those results and only calls `notifyDataSetChanged`. The window between the mutation and the notification is the bug.

The fix is to have `performFiltering` build a fresh local `ArrayList<StudentsBean>` and return it in `FilterResults`. `publishResults` runs on the UI thread, so it clears `visibleStudents`, adds everything from `filterResults.values`, and then notifies. I keep `visibleStudents` as the same list object rather than reassigning the field. Other code in the adapter probably holds or reads that reference, and keeping it avoids having to check every use. The unchecked cast is fine, since `performFiltering` always stores an `ArrayList<StudentsBean>` there. The matching logic stays as it is: an empty query copies `allStudents`, and otherwise the query is lowercased and trimmed and matched against the name and the roll number. I only fix the comments that describe the shared-list behaviour.

In `RollNumberComparator`, both parses sit in one try block, with `rollFirst` and `rollSecond` declared before it as 0. If `s1` fails to parse, the parse of `s2` never runs, so "A1" against "7" becomes 0 against 0. That gives an inconsistent ordering and can even trip the sort's contract checks. I move the parsing into a small helper that handles one roll number at a time. It returns 0 for an empty string or when parsing fails, and still prints the stack trace. The comparison stays as `rollFirst - rollSecond`. Overflow from subtracting extreme ints is possible in principle, but it does not change here and is not part of this task.

Tests should cover three things. Comparing a non-numeric roll against "7" must give a negative result, and the reverse order a positive one. Empty rolls count as 0. For the filter, `visibleStudents` must stay unchanged after `performFiltering` and change only after `publishResults`. An empty query must still restore every student in `allStudents` order.